This file no longer compiles because two of its imports point at names that are gone. The dialog result callback type now lives under a different name in app.callbacks, and the ViewUtils result-listener helper has been renamed. The file's imports need to follow those renames so it builds again without any change to behaviour.

Two imports in this file now resolve to nothing. One is app.callbacks.DialogResultCallback. The other is app.ui.dialog.ViewUtils.setResultListener, which the file aliases as setDialogResultListener. The callback type is probably now app.callbacks.ClickHandler2, and the helper is probably ViewUtils.setFragmentResultListener. The same rename pass runs elsewhere: runAction becomes runWhenLaidOut, StaggeredAnchorInfo becomes FrameData, and showAsyncError becomes sendErrorEvent.

I could rewrite every place in the body that uses DialogResultCallback and setDialogResultListener. I would rather alias at the import: import ClickHandler2 as DialogResultCallback, and keep setDialogResultListener as the alias for setFragmentResultListener. That keeps the body untouched and the change small, and the file already aliases imports this way. Before I rely on that, I still need to check two things: that ClickHandler2 has the same shape as the old callback, and that setFragmentResultListener takes the same parameters as setResultListener. The setAlertResultListener import stays as it is. The test to pin down is that the file compiles and dialog results still reach their handlers.